The serializer for CustomerTokenResponse, like the ones for other response classes in this area, refers to the serialization library through short opaque names that tell a reader nothing about what each call does. That makes the encode and decode paths hard to review, and it hides a real defect: the check for whether to write a null token is made without saying which property it concerns. I want these classes to use the library's real public types and methods by name. The wire format must stay the same: two optional, nullable string properties whose absence decodes to null.

Right now CustomerTokenResponse is marked with an annotation called i_2. Its companion returns a b_2 serializer. The nested CustomerTokenResponseSerializer implements F_2, builds a q0_2 descriptor with two elements added through m(name, true), and does its encoding and decoding through one-letter methods: c, h, x, K, y and a. I can work out the meaning from how they are used. c begins a structure, h and K encode and decode a nullable element with the string serializer D0_2.a, y returns the next element index, and a ends the structure. But every reader has to redo that work, and the comments end up carrying the whole explanation.

Reading serialize with the real API in mind shows a bug. Before each property is written, the code asks output.x(descriptor) whether defaults should be encoded, but it never passes an element index. The library's question is per element: shouldEncodeElementDefault(descriptor, index). As written, the decision for masterToken and sessionToken cannot depend on which property is involved. So when I rename, I will pass 0 for masterToken and 1 for sessionToken, matching the indices in the descriptor and in the encodeNullableSerializableElement calls.

The approach is a straight mapping onto kotlinx.serialization names. The opaque names become PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. The string serializer becomes StringSerializer.INSTANCE, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. Encoder, CompositeEncoder, Decoder and CompositeDecoder replace J_2 and the jj types. The class annotation becomes @kotlinx.serialization.Serializable. The marker on the nested serializer becomes kotlin.Deprecated, with the message that synthesized serializers normally carry. I could instead keep the short names and add more comments, but the comments already try to do that and still missed the index problem. Using the real names lets the compiler and the library's own documentation do the checking.

The behaviour I must keep is everything the comments describe. The serial name stays "com.rennotro.core.customer.CustomerTokenResponse", with exactly two elements, and both are flagged optional. A null token is skipped unless the format asks for defaults. In deserialize, decodeElementIndex returning -1 ends the loop, an index other than 0 or 1 throws UnknownFieldException, and seenFields still collects bit 1 for masterToken and bit 2 for sessionToken before the three-argument constructor is called. Explicit nulls must still be accepted because both child serializers are nullable. The serializer's serialize still takes Object and casts it, so the null check on "value" stays.

The same renaming applies to the other response classes with this pattern. CustomerInfoResponse and CustomerResponse in the login package, and NavigationMenuResponse in menu2 (which also needs BooleanSerializer), get the same treatment. Further response classes probably need it as well. I still need to look at their shouldEncodeElementDefault calls for the same missing-index problem. Call sites that reach Companion.serializer() should keep compiling, since it now returns KSerializer<CustomerTokenResponse>. Still, anything that referenced the old b_2 type by name needs a look.

A test should round-trip through a JSON format. It should check that both tokens survive, that an empty object decodes to two nulls, and that explicit nulls decode to null. It should also check that with default encoding off, a response with null tokens encodes to an empty object, while with it on, both keys appear. It should pin the descriptor too: its serial name, element count of 2, element names, and that both elements are optional.